The air-conditioner and air-freshener settings screens, and the Lite power button, read their state holders through explicit casts such as (Integer) or (Boolean) on every getValue() call. The casts add noise, and a wrong type would only show up as a runtime failure. Reads should come back already typed, with identical behaviour.

Right now saveAndFinish() casts powerState, modeState, tempState and speedState to Integer before putting them into the JSON for kt_k_close, kt_mode, kt_temp_set and kt_speed. The speed picker also casts before dividing by two. The cast is only needed because getValue() probably returns Object. If the state holders declare their element type instead, the compiler checks these reads and a mismatch fails at compile time rather than as a ClassCastException. I prefer that to keeping the casts, or to adding separate typed getters per type.

With a typed holder, each cast becomes redundant and I can drop it. The arithmetic does not change: the cast used to bind before the division, and auto-unboxing now does the same thing. A null value still throws when unboxed, as it did before. The same cleanup applies to the air-fresh screen and to the Boolean read in the Lite power handler. A test should check that the JSON built from given state values is byte-for-byte the same as before.